When MyCommand fills in a missing or empty text or runcmd entry for a command, the default value should be written as a proper list of strings. Today it is set as a raw String array. The problem is probably that the saved config does not come back as a string list. That leaves the sample lines unusable and risks overwriting them on every reload.

For each command index i, the current code checks commands.getStringList(i + ".text") and getStringList(i + ".runcmd"). If either is empty, it builds a String[] such as textsave or runcmdsave and passes that array straight to commands.set. The read side wants a list, but the write side stores an array. The configuration API probably does not serialize an array as a YAML list. If so, getStringList keeps returning empty, the defaults never read back, and the "Created Config line" log fires on every reload. Wrapping the arrays in Arrays.asList gives set a List<String> that should round-trip as a proper YAML sequence. I'll keep the existing array literals so the sample contents stay the same, and add the java.util.Arrays import.

The same array-to-set pattern appears in several other classes in this package. Each one calls getConfig().set with "text"+i or "runcmd"+i, or with i + ".text" or i + ".runcmd", so I'll apply the same fix there. A test should save the defaults, reload the config, and check that getStringList for both keys returns the sample entries. It should also check that a second load does not log the "Created Config line" messages again.